The thread loader that fetches a user's own threads or favorites still takes its endpoints from the old URL holder. The rest of the app now reads endpoints from the shared URL constants class, so this loader should do the same. Otherwise it drifts from the rest and may stop building.

ThreadLoader builds its request parameters, then calls client.requestSignedUrl. It chooses ApiUrls.userThreadList when fragment.showType is 1 and ApiUrls.userFavoriteList otherwise. The other call sites in the app already point at UrlConstants, e.g. UrlConstants.queryLogsUrl, blacklistUrl and reportIllegalUserUrl. This loader is the one still importing ApiUrls, so endpoint definitions live in two places. I'll switch the import to UrlConstants and use userThreadsUrl and userFavoriteUrl.

The showType branch stays exactly as it is: 1 means threads, anything else means favorites. The request call, the parameters and the result handling also stay as they are. I still need to confirm that UrlConstants defines those two fields with the same addresses ApiUrls held, and check whether anything else still uses ApiUrls before it can go. A test should check that showType 1 requests the threads URL and any other value requests the favorites URL.